Opening the contact brief dialog again while one is already up stacks a second dialog on top of the first. Also, the invite step often fails to find the contact when its phone number is not a plain number, such as "+86…" or one with a leading zero. Only one dialog should show, and the lookup should match any stored number.

The dialog method assigns a fresh Dialog to the static unit_dialog on each call that passes its early-return check, without dealing with the old one. A second call, for example from a quick double tap on a list row, leaves the earlier dialog on screen and no longer referenced. I will dismiss the existing unit_dialog, when it is not null, before building the new one. That keeps a single field and avoids adding a separate "already showing" flag. The first call, when the field is still null, has to work as before.

The invite path looks up the Contact with "phone=" plus cnt.phone pasted into the selection. SQLite then reads a raw number with "+", spaces or dashes as an expression, and a leading zero can be lost in a numeric comparison. As a result queryForFirst returns nothing or throws. I will bind the phone through a "phone=?" selection with setSelectionArgs, so it is compared as a string. A test should confirm that two calls leave exactly one dialog showing, and that numbers with "+" or a leading zero resolve to their contact.